If I swipe from the main screen to a neighbouring tab (field, store or workshop) and then open Settings or Achievements from the menu, that tab stays visible along with the chosen one. Only the chosen tab should show, and the navigation test should cover this route.

The Settings and Achievements menu handlers hide tabMain, tabProfile and the other menu tab, then show their own. They never touch tabField, tabStore or tabWorkshop, so a tab reached by swiping stays visible. The navigation test misses this because it only opens the menu while the profile or main tab is showing. I am making each handler also hide those three tabs, in the same explicit style the handlers already use. A shared "hide everything" helper would be tidier, but it would be a larger change than this fix needs.

In the test, I swipe tabMain LEFT before opening Settings, and RIGHT before opening Achievements, so both menu paths start from a tab other than main. After pressing back from Settings, the test still expects "main". It then asserts that visibleTab reports the chosen tab. Whether visibleTab fails when two tabs are visible at once, and not just returns the first one it finds, still needs a look.